The repair operation screen has no test for the delay path. When a worker picks the delay operation, the screen should show the new-time field, and committing a reason without a chosen time should be refused with the toast "请选择延期处理时间". Nothing currently guards this behaviour against regressions.

In the existing tests, open(code, flag) builds a RepairOperateActivity for an operation code, describe fills in the reason text, and tap presses a button, so I can use these helpers as they are. Operation "14" is probably the delay choice, because the delay layout ll_delay_time should be visible for it, and the commit path should stop before any server call when no delay time has been picked. I have not read the activity's validation order, so I still need to check that the missing-time check is what fails and not some earlier check.

I am adding only a test. I assert that ll_delay_time is VISIBLE. I fill in a reason ("等配件") so that an empty-description check cannot be the one that fires. Then I tap btn_commit and expect the latest toast to be exactly "请选择延期处理时间". That pins down both the field's visibility and the rule that a delay needs its new time. Because the test stops at that toast, it needs no server.answer stub.